The EventBus message classes still sit in the old `com.jaldavan.pos.eventBus` package under awkward names like `EventBusMessageChangeUserInfo`, and publishers and subscribers across the app depend on them. They should move to the shared `app.event` package with clearer names, while every post and `@Subscribe` keeps working exactly as before.

After the KYC shareholder submission returns respCode "00", `OpenAccountKycShareholderActivity` posts an `EventBusMessageChangeUserInfo` so listeners refresh user info. Then it shows the success dialog, whose confirmation closes the KYC activity chain. `ViewJaldavanAccountActivity` posts the same event on its own success path. `CancelTransFragment` subscribes to `EventBusMessage4CollectionRecords` for its filter parameters. The move puts these classes in `app.event` as `StatusChangeEvent` and `CollectionFilterData`. In this file I only need to switch the import and the constructor in the post; the control flow and the dialog stay as they are.

EventBus routes on the event's class, so the risk is a mismatch. If any `@Subscribe` method still takes the old type while a publisher sends the new one, that listener stops firing and nothing reports it. I need to search the whole project and update every publisher and subscriber of both types, then delete the old classes so a leftover reference fails at compile time. A test should post `StatusChangeEvent` and check that the user-info subscriber runs.